The empty starting modifier is reached through a singleton with an unclear name and an unclear field, EmptyModifierSingleton.a. Every call site repeats this name across many screens, which makes it hard to read. Call sites should use a readable name for the empty modifier, and behaviour should stay exactly the same.

In this content lambda, the chain for the column's padded modifier starts from a local modifier of type EmptyModifierSingleton, set to EmptyModifierSingleton.a. When lockedState is true, that base goes through PaddingAndTextButton.z with 24, 48, 24, 24. Otherwise FillSizeModifiers.c is used instead. The value works as intended; only the name is poor. The field name "a" tells a reader nothing, and the same expression appears in more than a dozen places: SwitchingComposeLambda, BudgetSummaryContent, SettingsRows, FilterFields and others.

I am renaming the type to EmptyModifier and the instance to INSTANCE. That is the usual Java singleton convention. I prefer it to adding an alias, because an alias would leave two names for one object. The change is purely a rename. Each place that references the type has to move at once, or the build breaks. The empty modifier's class declaration probably needs the same rename. No logic changes, so the existing UI tests should simply still pass, including the locked and unlocked padding paths here.